Some files import Timber under the alias AppLog, so logging calls read AppLog.v or AppLog.i while the library is really Timber. The alias hides which logger is in use and makes these files inconsistent. Logging should call Timber directly, behaving exactly as before.

In DynamicElementProductListAdapter, onFailedToRecycleView logs the holder's toString at verbose level through AppLog, which is only a renamed import of timber.log.Timber, and then returns the default result from super. The same alias appears in a Context extension file containing getSpannedText and in DynamicElementProductListHelper, which logs the Left failure's throwable at info level. The alias adds nothing. It only makes readers and searches miss that these are Timber calls. I will drop the alias and use the plain import instead of adding some wrapper object, because a wrapper would mean new code for a purely cosmetic problem.

Each AppLog reference in these files has to become Timber, or the build breaks. In the helper, the aliased import sits among unrelated imports. After removing it, I still need to check that a plain Timber import exists there. In the extension file, I still need to check its call sites for any remaining AppLog uses. No behaviour changes: the log levels and messages stay the same, and the adapter still returns super's result. A successful compile is the real test.